The feedback submit handler, like the app's other network callbacks, extends an OkHttp callback base whose name and methods are unclear single letters. We want it written against the readable named string-callback API, with clear error and response handlers, so the code can be read and maintained.

Right now FeedbackSubmitCallback extends com.zhy.http.okhttp.b.c and overrides two overloads both named a: one taking a Call and an Exception, which does nothing, and one taking the response String. The String one parses JSON, and when "ret" equals "200" it tells the user the feedback was sent and clears the text. The names say nothing about which overload handles a failure and which handles a reply. I'm moving it to com.zhy.http.okhttp.callback.StringCallback and renaming the overloads to onError and onResponse. The bodies stay as they are, so what the user sees does not change.

This only works if the whole project moves together. DaiKCategoryCallback, BankListCallback, SetUpInfoCallback, RepaySaveCallback and the other callbacks need the same switch. I still need to check that the library build we depend on really provides StringCallback with exactly these abstract method signatures. If it doesn't, @Override stops compiling. A test should confirm that a "200" reply still shows the sent message and clears the text, that another reply shows its msg, and that an error changes nothing.